Many classes, including the product-activity adapter, carry the NetworkBench `@NBSInstrumented` class marker and its import. We want it gone from all of them, without changing how these screens, fragments and adapters behave, so they stop depending on that marker.

Right now `AddActivityProductAdapter` is annotated with `@NBSInstrumented` and imports it from `com.networkbench.agent.impl.instrumentation`. The same pair sits on many activities and fragments, such as `TestActivity`, `ActivityForgetPassword`, `FragmentMyAddBankCard` and `InviteCodeActivity`. The marker adds nothing to what the adapter does. It still observes the batch-select switch and tells its HTTP responses apart by request type (1 pause, 2 delete, 3 participate). I'll remove the annotation and its import together in every class that has them.

This is narrower than taking out the SDK. The adapter still imports `NBSJSONObjectInstrumentation`, which it probably uses in its JSON handling, so that import has to stay or the file won't compile. I'll search the whole project for other uses of `NBSInstrumented` so no dangling import or reference is left. A build, plus a quick check that the adapter's pause, delete and participate responses still reach the right branches, confirms the behaviour is unchanged.